The callback contract that the screens, the layouts and the sound manager share says nothing about what it does. Its methods onGameEvent, onPause2, onResume2 and onStop2 really record a played note and start, stop and open recordings, yet their names suggest lifecycle or game events. Rename it so the intent is clear and nobody mixes these up with Android lifecycle callbacks.

Right now FretboardLayout holds a GameEventListener in a field called listener, and SoloLayout holds one called padSet. Both activities implement that interface. SoundManager calls onGameEvent(stringIndex, semitones) after it plays a note, and the activities pass that on to recordEvent. The activities also map onPause2, onResume2 and onStop2 to startRecording, stopRecording and openRecordings. Those names hide what the methods do and look like lifecycle hooks. I'm introducing a RecordingActions interface whose methods are named after what they do: onNotePlayed(string, semitones), startRecording, stopRecording and openRecordings. I'm renaming the interface instead of adding a second one because there is only one contract here. Keeping both would leave two ways to reach the same recorder.

In FretboardLayout this only touches the field, the constructor parameter and its assignment. They become recorder and recorder1. The button wiring that calls the old method names probably lives elsewhere in the file, so I still need to check that every call site is updated, along with the construction sites in the activities. Nothing changes in behaviour. The main check is that the project compiles and that a played note still reaches recordEvent with the same string and semitones.